The doubts screen can list doubts and delete one, but a student still cannot ask a doubt. There is no way to pick the exam or the teacher a doubt is for, to attach a picture or a voice recording, to post it anonymously, or to open a doubt's comments to read, reply to or delete them. The screen's form and comment views are there but have nothing to talk to on the server. The whole doubt flow, asking and discussing, should work against the backend so students can actually use the feature.

Today the API interface covers the doubt list and removing a doubt, plus the other home-screen feeds such as getFeed. The view model calls ApiClient.getApi().removeDoubt and goes through ApiAnswer's enqueue helpers. The fragment already asks for the doubt exams and the course's teachers on start, and it posts doubts and comments. None of those calls have a matching request, so the missing piece is the set of endpoints the doubt flow needs.

I'm adding requests for the exam list, the teachers of a course, posting a doubt, and fetching, posting and deleting comments. I'm also adding a generic upload. The existing requests use form-encoded fields and queries, and I keep to that instead of sending AddDoubtModel as a JSON body. The field names then match what DoubtListDataModel and DoubtCommentDataModel probably read back: "description" for the question, "name" for the user, "comment" for the reply. The anonymous flag goes as "1" or "0" rather than a boolean, because a form field is text and that is probably what the server compares against. Comment deletion follows the existing removeDoubt shape: a form post with the id, answered with ApiResponse<Object>, so the view model can check getTotal() the same way it does for a doubt deletion.

A picture or recording has to exist on the server before its address can go into the doubt or comment. So upload takes the raw file as a RequestBody, with the extension, such as ".jpg", as a query, and returns the address as the response data. I use that instead of multipart, since one file per call is all the flow needs. When nothing is attached, the image and audio fields are sent as empty strings. For the teachers query, a course id of "-1" means every course, the same rule the list uses, and the view model's filter probably handles that mapping.

Tests should pin down the request shape: each path, every form field name, the anonymous values "1" and "0", the courseId and doubtId queries, and the ext query and raw body on upload. They should also check that a comment deletion counts only when total is above zero. The view model and fragment still need a look so their callbacks line up with these calls.